Tapping an entry in the timeline on the main screen does nothing today. A user who sees a friend's activity there expects to land on that friend's page. Tapping a row should open the friend that the entry names.

MainActivity already wires click listeners on its buttons, for example the one that calls gotoTutorial, and it has a gotoFriend helper that presumably starts FriendActivity for a given friend id. But timelineListView has no item click listener, so a tap on a row falls through silently. The entries themselves come from timelineListAdapter, and each entry exposes getFriendId, which is all gotoFriend needs.

The simplest fix is an AdapterView.OnItemClickListener on timelineListView that looks up the entry with timelineListAdapter.getItem(position) and passes its friend id to gotoFriend. I use the position rather than the row view or the id argument, because the adapter is the source of truth and the row views are recycled. I still need to check that getItem returns the typed entry, and that the friend id is always present for every event type. A test should load a timeline with several entries, click one that isn't first, and assert that the next started activity is FriendActivity for that entry's friend.